Tests that need a book of their own, beyond the fixed sample, have to build the EPUB file by hand. The navigation dialog test, for example, carries its own zip-writing code for a two-chapter book. Upcoming tests of the catalogue need books with many chapters, such as twelve short lessons to check that the table of contents pages through them correctly. Copying the zip boilerplate into every test class is error-prone and noisy. Test authors want one shared way to describe a book as chapters (title plus paragraphs), have it land where the shelf looks, and open it.

Right now the test host can open a book through `OpenBookUtil.init().openBook(book, file.getPath())` and start the resulting activity, but it has no way to produce book content. NavigationDialogTest works around this with a private `writeLongBook` and `put` pair. They write container.xml, a hand-typed content.opf, nav.xhtml and two chapter files into `PathConfig.DOWNLOAD_PATH + "long.epub"`, and the chapter count and titles are baked into string literals. That only serves one book shape, and the catalogue paging test I want to write needs twelve chapters.

I'll move the generator into Host as a static `writeBook(bookId, String[]... chapters)`. Each chapter array holds the title first and then its paragraphs. Looping over the chapters builds the manifest items, spine itemrefs and nav entries together, so they can't drift out of step, and the chapter bodies go in as `c0.xhtml`, `c1.xhtml` and so on. The file goes to `PathConfig.DOWNLOAD_PATH + bookId + ".epub"`, with parent directories created, because that is where the existing test put it before opening it by id, and it is probably where openBook resolves it. The book id doubles as the dc:title. The old test titled its book "长书", so I should check nothing asserts on that title. Keeping `put` as a private helper in Host matches the old shape and needs only the zip and charset imports. Text is written raw with no XML escaping. That is fine for the test strings in use but worth remembering.

Edge cases are modest. A chapter array with only a title gives an empty body apart from the h2. Zero chapters gives an empty spine, and no test needs that. File names now start at c0 rather than c1, which only matters if something keys on the href.

NavigationDialogTest then drops its private writer and builds two chapters of ten 100-character paragraphs through a small helper, with the same content as before. A new catalogue test writes twelve lessons. It should check that the first page reports 1/2 with nine entries, that prev does nothing on page one, and that the second page shows 2/2 with three entries beginning at 第10课 and next disabled.